The amount input panel binding wires its views to the wrong view-model values. The currency unit, available amount, the two "yes" texts and the unit text each pull from a different getter than the layout slot expects, so the panel shows mismatched strings. Each slot should read the value it is meant to display, and should keep updating when that value changes.

Today AmountInputBinding2 fills its slots from getters that match its local names. currencyUnit, under the 0xc1 dirty bits, reads getCurrencyUnit. availableAmount, under 0xc4, reads getAvailableAmount. unitText, under 0xe0, reads getUnitText. The plain, non-observed values under 0xc0 read getMergedYesText and getCloudYesText, and they are set only when the model is non-null. Those sources do not line up with what each slot should display. So I am repointing them. currencyUnit will read getCloudYesText, availableAmount getMergedYesText and unitText getProfitsYesValue2. mergedYesText will read getCurrencyUnit and cloudYesText getProfitsUnit. profitsLabel stays on getProfitsLabel. The dialog, order-detail and trade-info bindings get the same kind of remapping.

I keep the local names, dirty-bit masks and registration slots as they are. Renaming would touch all the flag bookkeeping and the setter calls without changing behaviour. The catch is that the names no longer describe their source, which is worth a comment later. The three observed slots stay observed, so the new getters must return ObservableField<String>. I need to check that getCloudYesText, getMergedYesText and getProfitsYesValue2 really do. I also need to check that getCurrencyUnit and getProfitsUnit return the type the plain fields expect. The null-model path still clears everything. A test should bind a model with a distinct string in each field and assert that every view shows its intended value. It should then change an observed field and check the view refreshes, and bind a null model to confirm the views clear.